The player-level DI module in ModuleBindings is written against opaque Kodein internals. It uses single-letter methods such as a(), builder classes like DI.f and DI.b_2, and hand-built TypeToken casts from TypeReference helpers. Nobody can tell what it binds without tracing those calls, and it breaks whenever those internals shift. The module should express its four bindings (AddonManager, Timeline, EventLogger, BufferingTimer) and its extension of the parent DI through Kodein's ordinary public DSL. Behaviour and argument types must stay exactly as they are, so the module becomes readable and keeps working with the helpers it wires.

Right now ModuleBindings takes an org.kodein.di.g and acts as a function over DI.f. In invoke it hands this.di.a() to builder.a, then casts the builder to DI.b_2. For each binding it calls a(TypeToken, null, null) and attaches something built by org.kodein.di.a.g or org.kodein.di.a.n. The type tokens come from typeToken over superType of various TypeReference classes, cast unchecked to TypeToken<AddonManager>, TypeToken<Long> and so on. The comments tell me what this means. The g calls are factories with an argument type: AddonManagerArgs, TimelineArgs, Long. The n call for EventLogger has no argument, so it is a provider. The first call extends the given DI before any binding is added.

Nothing here is wrong in what it binds. The problem is that none of it reads, every token is an unchecked cast, and the casts of builder to DI.a_2.a_3<Any> only exist to feed an internal context. The helpers it wires are moving to public Kodein types. AddonManagerProvider is becoming a (BindingDI<*>, AddonManagerArgs) -> AddonManager that looks things up with directDI.instance. PlaybackRequestMapper is already a (BindingDI<*>, TimelineArgs) -> Timeline. So the natural fit is the public DSL. The module takes a DI and implements (DI.MainBuilder) -> Unit. invoke calls builder.extend(this.di), then binds with bind<T>() with factory { args: A -> Helper(this, args) }, and provider { DependencyFactory(this) } for EventLogger. Inside those lambdas, this is the BindingDI the helpers now expect.

I could keep the TypeReference helpers and pass their tokens to a public bind(TypeToken) overload. That keeps noise for no gain, since reified bind and factory infer the same types from the lambda parameter. With no explicit tags or overrides passed, bind<T>() should register the same untagged, non-overriding bindings as the old a(token, null, null) calls. The lambda parameter type is what sets the factory's argument type, so I must keep AddonManagerArgs, TimelineArgs and Long exactly. BufferingTimer's Long in particular must stay a factory argument passed straight to TimestampProvider. Extend has to stay first so parent bindings are visible before these are declared.

The other side of this is that DependencyFactory and TimestampProvider must also accept BindingDI, or a compatible receiver, for these lambdas to compile. That probably changes alongside and still needs a check. Callers that build ModuleBindings with the old g type need to pass a DI now. The TypeReference classes this file used may become unused and could be removed once nothing else refers to them.

A test should build a DI from ModuleBindings over a parent that supplies the configuration, Activity and tagged build-config values. It should then check several things. A factory<AddonManagerArgs, AddonManager> resolves. Factories keyed by TimelineArgs and by Long resolve to Timeline and BufferingTimer, with the Long reaching BufferingTimer's first constructor value. A plain instance<EventLogger>() resolves. Parent bindings stay reachable through the extended DI.